The project configuration form class is named Projectconfg, which is a misspelling and also breaks the naming of its sibling forms such as CompilerConfig. Its refresh and save methods carry the same typo. I want the class and these methods spelled correctly so the code reads and searches consistently.

Right now the Swing form for a project's configuration file is declared as Projectconfg. Its public refresh method is refreshProjectconfg, and its package-private save method is saveProjectconfg. The refresh method's own comment already compares it to CompilerConfig, so the misspelling stands out next to that class. The fix is a plain rename to ProjectConfig, refreshProjectConfig and saveProjectConfig, with no change in behaviour. I'm keeping the existing method shapes rather than merging or redesigning them, because the aim is only to fix the spelling.

Because this is a public class, the source file has to be renamed to match the new class name. I also need to update every place that uses it. MainWindow declares the projectconf field with this type and calls refresh from several places. Inside the form, the jButton5 and jButton6 handlers call save and refresh, and the constructor's javadoc names the class. DefinitionDialogsTest has to follow as well. Its existing test should still check the same things: a path containing a quote gets the invalid-characters message and no file is written, and a valid save can then be read back into a second instance.